Several screens fail to get their dependencies injected at runtime. The Minutes tab fragment and the main-graph variants of the VOD "all videos" and VOD listing screens are never registered with the injector, so opening them crashes or leaves fields unset. The Minute and Subscribe view models are also missing from the view-model map, so the shared factory cannot build them. The main activity's injector has to pick up the activity, fragment and view-model bindings, and the factory's map has to use the standard provider type. That way every tab and VOD screen opens with its dependencies in place.

Right now ActivityModule binds a handful of view models through @Binds @IntoMap with @ViewModelKey, for example ComponentMapperViewModel, and declares fragments with @FragmentScope @ContributesAndroidInjector. MinuteViewModel and SubscribeViewModel have no map entries. MinutesFragment, MainGraphVodAllVideoFragment and MainGraphVodListingFragment have no injector contributions either. Their base classes VodAllVideoFragment and VodListingFragment are imported, but the main-graph subclasses are not, and Android injection needs the concrete class. So any of these screens reaches for a missing binding. TodayViewModelFactory has a further problem: its map values are typed as xk.a<ViewModel>, and that type is unclear. Dagger's multibinding supplies javax.inject.Provider values, so the value type has to match exactly.

My fix follows the pattern already in the file rather than adding a separate module. I add two @Binds @IntoMap entries keyed by MinuteViewModel and SubscribeViewModel. I add three @FragmentScope @ContributesAndroidInjector methods for the Minutes and main-graph VOD fragments. SubscribeViewModel lives under ui.main.subscribe, which needs its own import. In AppModule, mainActivity's @ContributesAndroidInjector gets modules = [ActivityModule, FragmentModule, ViewModelModule], so the activity subcomponent sees all of these. I switch the factory's map to Provider<ViewModel> with @JvmSuppressWildcards kept.

There are edge cases to check. Each ViewModel key may be bound only once across the three modules, so I still need to confirm ViewModelModule does not already bind Minute or Subscribe. The same goes for duplicate fragment contributions in FragmentModule; a duplicate causes a compile error rather than a silent override. Both view models need @Inject constructors. A test should use the factory to build MinuteViewModel and SubscribeViewModel, and should launch MinutesFragment and both main-graph VOD fragments under MainActivity, checking that their injected fields are non-null.